The axis accessor for its scale, the object holding its points and range, is called getData, even though its own doc comment describes it as the axis scale. That name is misleading to callers and hides what it returns. Give it a name that says it returns the scale, and update every caller.

ChartAxis exposes a public final getData() that just returns getLayoutStrategy(), a SeriesScale. Its doc comment already calls it "the scale of the axis: its points and range". In LineLayout4, styleSource is an axis of that kind. Both the constructor and getCells() call styleSource.getData().getPoints() to read the TextRun5 cells. "Data" suggests raw series values, not the computed scale, so I am renaming the accessor to getScale to match what it returns. I am not adding a second method and keeping getData as an alias. An alias would leave two names for the same thing.

The behaviour stays identical. getCells() still re-reads the cells on every call, and the constructor's cell counting is untouched. Because the method is public, every other caller across the project has to move to getScale too, including the files I am not editing here. A compile of the whole project will catch any I miss. No new behaviour needs a test. Existing layout tests should pass unchanged, and a quick check that getScale() returns the same SeriesScale as getLayoutStrategy() is enough.